The game world class is hard to read and maintain. The visible-scenery window uses the bare numbers 115 and 48 while the targeting code uses a named range. The angle comparison helper calls its larger value "lower" and its smaller value "upper". The targeting code uses cryptic names like ftack and wdeg. The static initializer creates a Random it throws away and builds a rectangle array it never uses. I want this class readable and free of dead code, with the game behaving exactly as it does now.

The scenery lookup does a binary search over spawn points sorted by x, starting from MissionCanvas.playerX - 115 - 48. nextVisibleScenery stops once posX passes playerX + 115 + 48. The targeting loop already compares distance against NEAR_RANGE, so 115 is probably that same near range, and 48 is a margin on top of it. Spelling them out as NEAR_RANGE and MARGIN ties the scenery window to the targeting range. Before relying on that, I have to confirm NEAR_RANGE really is 115 and that the margin constant holds 48, defining it on the class if it does not exist yet. Otherwise the window shifts and scenery pops in or out at different distances.

In isAngleClose the naming is simply backwards. The branch on a > b stores the larger value in "lower" and the smaller in "upper". The arithmetic is correct: the direct gap is larger - smaller, and the wrap-around gap is smaller + 360 - larger. But anyone reading it would suspect a sign bug. Renaming to larger and smaller fixes the meaning without touching the comparisons, both of which stay "<= tolerance". I prefer this to rewriting the helper with Math.abs and a modulo, because a rewrite risks changing results at exact tolerance boundaries.

In the targeting code, ftack is (scout.getAngle() + 90) % 360, which is the scout's heading. wdeg is the negated findAngle result from scout to target, normalised into 0..359, which is the bearing to the target. I'll call them heading and bearing. The isAngleClose call keeps the same argument order. The helper is symmetric anyway, but I leave the order as it is.

The dead code goes too. new Random() in the static block creates an object and discards it, so removing it and its import changes nothing. The rect array of eight shorts is declared but, as far as I can tell, never read afterwards in the initializer. I'll check that no later statement in that block refers to it before deleting it. Related cleanups elsewhere are in the same spirit: the radar's hard-coded home coordinates become GameWorld.homeRunway's position, and TrackLine and GameUtils get clearer names. Those files should compile against whatever this class exposes, so I should make sure homeRunway is a field reachable from there.

A test should pin down isAngleClose, since it is pure. Small gaps in either argument order return true. Wrap-around pairs such as 350 and 10 with tolerance 20 return true. A gap exactly equal to the tolerance is accepted. Just beyond it on either path is rejected. For scenery, I'd check that the first and last visible items for a given playerX match what the current 115 and 48 arithmetic yields.